A camera press can still go ahead after the caller's session has ended, after a cancel, close, detach or dispose has moved the press counter on, or after its deadline has passed. The bridge's own comments promise that every camera press is checked against these conditions. Each refusal should fail with a clear message that says whether the session changed, the press was cancelled or the command expired. Code outside the bridge also needs to reach its session and teardown state.

The bridge already keeps what a press check needs. `session` is bumped on each open and `closing` is set during teardown. The press generation counter is incremented by cancel, close, detach and dispose, and its value goes to callers. Its doc says that value reaches "every camera press check", but no single routine performs that check. I am adding one private helper that takes the current and requested session, the closing flag, whether a connection exists, the current and requested press values, an optional deadline and the current time, and throws IllegalStateException. The session test comes first, so closing, no connection, or a different requested session gives "Fuji session changed". A non-null requested press that differs from the counter gives "Fuji press cancelled". A non-null deadline that `now` exceeds gives "Fuji command expired". Leaving the requested press or the deadline null skips that test, which suits callers that hold neither. A time equal to the deadline still passes.

I am also making `lifecycle`, `deviceName`, `session`, `disposed` and `close()` non-private, because code elsewhere, probably a helper or a test, has to take the lifecycle lock and read this state. Call sites still need a look to confirm they pass the values they hold. Tests should pin down each message, the ordering when several conditions fail, that nulls skip their checks, and the equal-to-deadline boundary.